Loading the call strategy before a video call does not work. The strategy request gives its caller nothing back, so the response never reaches the call. The strategy, target video, video URL, peer user and sid are never updated, and the state never reliably moves to idle. The loader also reads and writes view model members that no longer match the ones the view model holds. A successful response should update all of these and move the call to idle. A failure other than cancellation should fall back to a real call and still move to idle. A cancelled request should leave the state untouched.

Right now `loadCallStrategy` takes the target id from `callTarget.value?.targetId`, calls `repository.requestCall`, and branches on success or error. The repository's `requestCall` only runs `CallStrategyLoader(...).load()` inside `withContext(Dispatchers.IO)` and returns nothing. Because of that, the `when` has no response to branch on and nothing gets applied. The writes also go through `strategyConfig.value`, `callTarget.value` and `callInfo.value`, and the code emits `CallStrategyState.CallStatusIdle`. These probably no longer match what the view model exposes, which looks like `callStats`, `callRoom`, `callParams` and a `userRepository`, plus a `CallStatus.CallStatusIdle.INSTANCE` object.

I am changing `requestCall` in `UserInfoRepository` to return the loader's `ResponseResult<GetCallStrategyResp>` out of the IO context. I am not adding a separate callback or a state holder just to pass the response along, because the function's existing `when` already expects a result. I will then match on the typed `SuccessResponseResult<GetCallStrategyResp>` and `ErrorResponseResult<GetCallStrategyResp>`, read `videoId` from `callStats`, and write the strategy to `callRoom`, the video id and URL to `callStats`, and the peer user and sid to `callParams`.

The early return stays. If `callStats` is null, no request is made. Each write uses a null-safe receiver, so a null `callRoom` or `callParams` silently skips that write but still emits idle. The cancellation path must emit nothing, and that needs a careful look. Any other exception sets `CALL_STRATEGY_REAL_CALL` and emits idle.

Tests should cover four cases. On success, all five fields are copied and idle is emitted once. On a non-cancellation error, the strategy falls back to a real call and idle is emitted. On cancellation, there is no emission and no fallback. With a null `callStats`, the repository is never called. Other callers of `requestCall` probably need checking now that it returns a value.